In the horizontal featured-games rail, every item is drawn as a big card, or as the big-card shimmer while reloading, whatever its type. Items that are not of the "BIG" type should show the default featured game card, the same choice FeaturedGameItemContent already makes elsewhere. Today the rail and the rest of the featured-games UI disagree, so non-BIG games look wrong in the rail. The rail should follow the item's type. Taps and leaderboard loads should keep sending the same intents and analytics as the other featured-game surfaces.

FeaturedGameRowItem builds a fixed card modifier at height 414.dp. It then shows either BigFeaturedGameCardShimmer while reloadingFeaturedGames is set, or a BigFeaturedGameCard, and it never looks at the item's type. Its tap lambda picks gameCardPressed or tournamentCardPressed from item.isGame(). Its CTA and leaderboard lambdas call onIntent inline. So a non-BIG item in the rail ends up as a big card. That is the bug: the rail ignores the "BIG" / other split that FeaturedGameItemContent applies.

I'll branch on item.type == "BIG". The BIG branch keeps the sized modifier, the shimmer and the big card. The else branch draws DefaultFeaturedGameCard with an onClick. Only the BIG branch checks the shimmer, so default cards render as-is during a reload. For the callbacks I'll use the existing action classes rather than inline lambdas: TournamentCardTapAction, CardCtaAction and LoadLeaderboardPositionAction for the big card, and GameCardTapAction for the default card. Each is wrapped in remember keyed on onIntent and item, so the instance stays stable across recompositions. The column component is getting the same remember-wrapped LoadLeaderboardPositionAction for onLoadLeaderboard.

This changes one behaviour. The big card's tap no longer switches on isGame(). It always goes through TournamentCardTapAction, which sends tournamentCardPressed. Game taps in the rail now come from the default card via GameCardTapAction. Alongside this, the two tap actions now construct Intention.CardTapped with featuredGameItem and tappedCardType, so Intention.CardTapped's parameters probably need renaming to match, and any other call sites need a check. Tests should cover four things:
- A BIG item renders the big card, or the shimmer while reloading.
- A non-BIG item renders the default card even while reloading.
- Tapping each card sends CardTapped with the right analytic.
- The leaderboard load sends LoadMyLeaderboardPosition for the tournament id.